Tapping a notification whose date contains a space opens the event screen on the wrong date, because month and day come out swapped. Notifications with the ISO "T" format open correctly. Both formats should open the event on the correct day and month.

In the notification click handler there are two parsing branches. In the space-separated branch I split the date, parse month, day and year, then call startHomeActivityforEventFragment(month, day, year, eventId). That method takes its arguments as (day, month, year). So the activity gets the month where it expects the day, and the event fragment opens on a transposed date. For days above 12 the result is probably not even a valid date. The ISO branch already passes (day1, month1, year1), which is correct.

The fix is to reorder the arguments in the space branch to (day, month, year). I am not changing the method signature, since the ISO branch and probably other callers already rely on that order. The old comments describing the mismatch become wrong, so they go too. A test should click one notification in each format for the same date and check that both open identical day and month values. It should use a day above 12 so a swap cannot go unnoticed.